TicketAttendeeFragment, along with several adapters and the WeChat sign-in activities, imports and calls library classes by short, unclear names: d_2 and b_2 from androidx, t from Picasso, i from Anko, c_2 from EventBus, and RecyclerView.a_2 and RecyclerView.x. These names do not match the public classes those libraries document, so the code is hard to read and review. Please refer to these classes by their real names, such as AlertDialog, ContextCompat, Picasso and EventBus, everywhere they appear. Behaviour must not change: same toolbar colours, avatar handling and download dialog.

In TicketAttendeeFragment, onResume styles the toolbar through three calls to b_2.getColor with the white, eb_col_8 and txt_primary_dark colours. The ticket-status branches set the avatar background through i.a with a drawable from b_2.getDrawable. The avatar photo loads through t.b().a(shownUrl).a(imageView, callback), where the callback is an anonymous com.squareup.picasso.e. toDownLoad builds its confirmation dialog with d_2.a_2(ebActivity). The call shapes make the roles plain: b_2 is ContextCompat, d_2 with a_2 is AlertDialog and its Builder, t is Picasso, e is Picasso's Callback, and i is Anko's custom view properties holder. The names themselves give a reader none of that.

The fix is a rename at each reference, not new wrappers or helpers. I could add a local extension that hides the toolbar colour calls, but that adds a layer and leaves the unclear imports in place. The need is only that the real class names appear where the classes are used. So the imports become androidx.appcompat.app.AlertDialog, androidx.core.content.ContextCompat, com.squareup.picasso.Picasso and org.jetbrains.anko.CustomViewPropertiesKt. Every call site in the file follows: the toolbar colours, both avatar-background branches, the Picasso load with its Callback type, and AlertDialog.Builder(ebActivity) in toDownLoad.

I am changing class names only. The member calls chained onto them keep their current forms: builder.a and builder.b on the dialog builder, Picasso.b().a(...).a(...), and CustomViewPropertiesKt.a. Renaming those is a separate and riskier step, because each one needs checking against the library's real signatures. For the same reason I leave the onSuccess override and the isAdded guards around the async load untouched. The comment above the load says the initials stay visible on error and that both callbacks check isAdded, and that behaviour has to hold exactly as it does now.

There are a few points to watch. CustomViewPropertiesKt is a Kotlin file facade, and calling it by its class name from Kotlin is unusual, so I need to confirm that this reference actually resolves when compiled and does not only work from Java. AlertDialog.Builder is a nested class, so AlertDialog.Builder(ebActivity) becomes a constructor call where the old form looked like a function call. In Kotlin the syntax is the same, but the import has to be the appcompat AlertDialog, not the framework android.app one. The R import here comes from com.glueup.wl.tsc, while the WeChat activities use com.sollerix.android.attendee.R. I am not touching that difference.

The same names appear in other files, and they have to change together so no stray import is left behind. SessionListAdapter and MyAgendaAdapter also use d_2, b_2, t and c_2, and they extend RecyclerView.a_2 with holders based on RecyclerView.x. Those become RecyclerView.Adapter, RecyclerView.ViewHolder and EventBus. The three WeChat activities repeat the ContextCompat toolbar pattern. Further files probably carry the same names, so I will search the whole project for each short import before I finish.

A test should cover what is visible to the user rather than the renaming itself. The project must compile with none of the old short imports left. Opening the attendee profile must show the white toolbar with eb_col_8 icons and txt_primary_dark text. The pending and unpaid states must show the gray circle avatar background. A valid avatar URL must reveal the CircleImageView only after a successful load, and a failing one must leave the initials in place. Downloading with behaviour true must open the dialog with the document title, the content text and a cancel button.